The weather tab's "tomorrow" condition label always shows today's weather, because it is filled from the current weather code. It should show tomorrow's forecast condition, e.g. 多云 when the forecast says so. Otherwise users see a wrong outlook for the next day.

Right now the tab sets both nowtq and nexttq from weatherinfoBean.getWea(), and weatherinfoBean describes the current code. So tomorrow's label just mirrors today's. The next-day temperatures already come from the first entry of the daily forecast via Util.gettemmodellis, so the condition should come from that same daily entry. Previously ForecastDaily's WeatherModel only carried a status int. I'm reshaping it into a list of RangeModel pairs, from (day) and to (night), and reusing RangeModel's from/to.

I look up the day code of the first daily weather entry in LitePal, the same way WeatherinfoBean records are found, and show its getWea(). This assumes the list is non-empty and the code exists in the table. gettemmodellis's comment and per-day icons should also reflect the weather list. A test should assert nexttq reads 多云 when the forecast differs from today's 晴.